The property builder in MemberLookup takes a searchMode argument that it never uses. The full property list is built once and cached under a null key, and callers filter it afterwards. The unused parameter suggests the cached list depends on the search mode, which misleads readers. It should be dropped so the signature matches the behaviour.

Right now buildProperties(int searchMode) collects every method through collectMethods with a NameFilter(null, 1), then pairs getters and setters. Nothing in its body reads searchMode. The caller builds the result once, stores it in propertyCache under the null key, and filters it by name afterwards, which fits the comment that the cached list is only filtered. Passing searchMode in suggests the cached list varies by mode. That is wrong, and it invites someone to "fix" the cache key or start using the parameter, which would break the single shared cache entry.

I could instead make the builder honour searchMode and key the cache on it. But the design clearly filters after the fact, so removing the parameter is the honest fix. It is a private method, so only the one call site inside the cached path needs updating. Behaviour stays the same. Existing property lookup tests, wildcard and named, should still pass unchanged.